The evaluation home screen test is flaky. The screen fires two requests, one for the overall ranking and one for the category cards, and either can answer first. The test waits only for the ranking list, then reads the category cards, so it sometimes fails. It should wait until both parts have loaded before asserting.

At the moment the test opens EvaluationHomeActivity and calls StandIn.await until names under bdl_overall_ranking reaches 5 entries. Right after asserting the ranking names, it grabs the rv_categories adapter's data and asserts a size of 6. The category cards arrive through a separate request, so when the ranking response lands first the adapter can still be empty and the size check fails. The fix is to make the wait cover both conditions: five ranking names, and a category adapter item count of 6. I'll look up the RecyclerView once, before the wait, and reuse it afterward, and I'll note in a comment that the two requests can finish in either order.

I'm not adding a second await in sequence because one combined condition reads more clearly and doesn't depend on which request wins. With the count of 6 now inside the wait, a separate size assertion would add nothing. I'll keep the later checks on the first card's categories value, the tv_area text and the drawn row counts, since they should hold once both lists are filled.